Several of our client GUI screens name the panel's top-left corner `centerX`/`centerY`. The values are computed as `(width - PANEL_W) / 2` and `(height - PANEL_H) / 2`, so they hold the panel's origin, not a center point. The name misleads anyone adjusting layout into thinking offsets are measured from the middle of the panel. That invites off-by-half-panel mistakes when adding widgets or text. I want these screens to use a name that matches what the value is. Rendering and widget placement must stay pixel-for-pixel identical.

In the shop claim name screen, both `init()` and `extractRenderState` compute two locals, `centerX = (width - PANEL_W) / 2` and `centerY = (height - PANEL_H) / 2`. These are the left and top edges of a panel centered on the screen. Everything is placed relative to them. The name edit box sits at +16/+42, the confirm and cancel buttons sit at `PANEL_H - 32`, the gold border is drawn from the origin to `PANEL_W`/`PANEL_H`, and centered text uses `centerX + PANEL_W / 2`. That last expression is the giveaway. If `centerX` really were the center, adding half the panel width would land on the right edge. So the code is correct and the name is wrong.

The fix is a pure rename to `panelX`/`panelY`. It says these are the panel's coordinates, and it reads naturally next to `PANEL_W`/`PANEL_H`. One alternative the code suggests is keeping the names and recomputing a true center. That would mean rewriting every offset, and it risks changing the layout, which is exactly what I don't want. Another is hoisting the two values into fields, as some other screens already do. That changes the lifetime and meaning of the values for no gain here. The locals are cheap and are recomputed each time `init()` or `extractRenderState` runs, so they stay locals in this file.

The same misnaming appears in other screens. The skill loadout, spirit slot picker and spirit stats screens hold `centerX`/`centerY` as instance fields set in `init()` from `(width - W) / 2` and `(height - H) / 2`. Those get the same rename. In these files the fields are read in many places: tab rows, bottom button rows, list origins, the portrait row. I need to catch every read, including ones further down that I haven't checked yet, such as hover and tooltip handling in the slot picker or the later page rendering in the stats screen. The compiler will flag any leftover reference to a removed field, which makes the field renames safe to finish. Any other screens in the project using the same pattern probably deserve the same treatment, and I should grep for `centerX` to find them.

I also need to watch for shadowing. In any file where a local named `panelX` or `panelY` already exists, a new field with that name could be silently hidden. In the shop screen the names are new locals in two separate methods, so there is no conflict. For the field-based screens, the grep should confirm no method already declares a local with the new name.

Edge cases are minimal because the arithmetic is unchanged. Integer division still rounds the same way when the screen dimension and panel size differ by an odd number. Widget bounds, fill rectangles and text positions keep every offset exactly as before, including `PANEL_H - 32`, `PANEL_H - 46` and `PANEL_W - 100`. The confirm button still starts inactive. Strings and colors are untouched.

There is little to unit-test in a rename. The useful check is that layout is unchanged. For a given screen size, the name edit box and both buttons in the claim screen should report the same x/y/width/height as before. The same goes for the bottom row and tab buttons in the stats screen. A quick visual check of each affected screen at a couple of GUI scales would confirm nothing shifted.